Location refresh is unreliable. When a location fix comes back, the pending 30-interval timeout is still armed and can still fire. Repeated calls that should replace a pending delayed location, denial or timer message stack up extra copies instead. Also, a fix with loc type 62, which is not a usable position, is passed to callbacks as a success. Callbacks should get exactly one correct outcome per request.

The delayed-message helpers sendLocationDelayed, locationDenied and sendTimerBoom each try to clear an earlier pending message by calling mHandler.removeCallbacksAndMessages with the int constant. That overload takes an Object token, so the int is autoboxed and matched against each message's obj. The messages are posted with sendEmptyMessageDelayed, so they probably carry no obj and nothing is removed. Every call then queues one more LOCATION, LOCATION_DENIED or LOCATION_TIMER_DELAY message. The fix is removeMessages(what), which removes by message code, and that is what these helpers mean. I'm not switching to removeCallbacksAndMessages(null), because that would also drop unrelated pending messages on the shared handler.

Separately, onReceiveLocation stops the client but leaves the LOCATION_TIMER_DELAY message queued. Its handling, which I should still check, probably reports a timeout even though a result has already arrived. I'll cancel it with removeMessages right after the client is stopped in the callback, guarded by the mHandler null check the helpers already use. I also add loc type 62 to the null and 167 case that goes to onRefreshError, since 62 is probably not a usable fix. Tests should pin three things. Calling sendTimerBoom twice leaves only one pending timer. A received location cancels the timer. Types 62 and 167 and a null result all call onRefreshError, while other types call onRefreshSuccess.